The visit-plan time-segment test sets the start and end times by calling setDate on the DateSelectView widgets directly, not by picking them as a user would. So it never exercises the time picker dialog. The test should choose times through the real picker UI, so it catches breakage in that flow.

Right now the YumVisitPlanAddActivityTest helper opens the time-segment screen. It casts R.id.startView and R.id.endView to DateSelectView and calls setDate(at(fromHour)) and setDate(at(toHour)) before tapping plan_select_time_seg_confirm. That skips everything the user actually touches: tapping the field, the wheel dialog, and 确定. The other tests are moving the same way. The leave test drops its pickDate shortcut that wrote to DatePickerRow, and the store test now selects the agency through the select screen. I want this test to match them.

There is now a shared Screens.pickTime(View field, Date) that taps a field, turns the NumberPicker wheels to the wanted year, month, day, hour and minute, and confirms. I pass it the clickable text_value inside each select view, since that is probably what opens the dialog. The DateSelectView import is no longer needed. Hours built by at() must appear on the wheels, or pickTime throws an AssertionError. The test should still pin that the screen returns a result intent after confirming.